The store-owner screen tests do not yet cover managing the shelf of goods in a shop. An owner can reach shelf management from the settings icon on the My Store tab, pin a product to the top, take a product off the shelf, and open their own profile from that screen. None of this is checked today, so a regression in ordering, unlisting, or navigation could ship unnoticed. I want a test that exercises this flow end to end against the fake server and confirms both what the screen shows and what the server stores.

The existing StoreOwnerTest covers recruitment and sharing from the My Store tab. It opens MainActivity on tab 2 for the owner account 13800000002 and uses helpers such as click, next, shown, inRow, open, and intent to drive screens. Shelf management in StoreManageAct has no test yet. I will add one, shelfUnlistAndPinToTop, which reaches StoreManageAct by clicking img_my_store_setting, then checks the initial order. The facial cream should sit above the frying pan, an "已置顶" marker should be present, and the navel oranges should sit above the mixed nuts. I compare positions with indexOf on the shown text so the check does not depend on exact layout.

Next, clicking tv_top in the oranges row should raise the "置顶成功" toast. Clicking tv_xwjw in the nuts row should remove that row from the screen. I also check the server side by confirming that shop_goods has no rows left with goods_id 1. I am assuming goods 1 is the nuts item, which I still need to confirm in the seed data. To prove the pin was persisted and is not only local view state, I open a fresh StoreManageAct with shop_id "1" and check that the oranges now come before the cream. Reopening the screen is the part that guards against the screen reordering its adapter without telling the server.

Finally, clicking lly_store_manage should start UserInfoAct with the isUser extra set to "0". That needs imports for StoreManageAct and UserInfoAct, plus assertFalse for the check that the nuts row is gone. The item names are substrings matched by inRow, so they must stay unique among the seeded goods.